After a WeChat or Alipay payment on the pay screen, the app keeps no reference to the completed payment. When a WeChat pay broadcast reports anything other than success, the user gets no feedback. The screen should keep a payment identifier for later use and report WeChat failures.

Right now, BasePayActivity builds a WeChat PayReq from the server JSON and sends it. The broadcast receiver reacts only to "event_weixin_pay_succeed" and does nothing for any other action. The Alipay handler calls showOverflowMenu on success and otherwise checks isProcessing. Neither path stores anything that identifies the transaction. Follow-up actions, such as querying order status or showing details from the overflow menu, probably need one, so I am putting it in orderSn. How subclasses read orderSn still needs a look.

For WeChat, the only identifier available before the callback is payReq.prepayId, so I record it just before sendReq. For Alipay, the useful data is in the result string. PayResult holds that string but exposes no accessor, so I am adding getResult and assigning orderSn from it when the payment succeeds.

On the receiver side, any action other than the success event now produces the toast "微信支付失败". That only holds if the receiver is registered solely for WeChat pay outcome actions, which I should confirm where it is registered. Otherwise unrelated broadcasts would show a false failure. There is also a catch with the WeChat value: orderSn is set before the outcome is known, so it keeps the prepayId even if the payment fails.

Tests should pin down three things:
- orderSn equals prepayId after a WeChat request is sent.
- orderSn equals the Alipay result string on status "9000".
- A non-success broadcast shows the failure toast and does not show the overflow menu.